The confirmation listener for changing file settings still expects the old settings owner and builds its second "are you sure" prompt with the stock AppCompat dialog builder. The sibling settings listeners now take the settings view model and use the app's own alert builder. This listener needs to match, or the settings screen stops fitting together and the confirmation flow breaks.

Right now ConfirmDialogClickListener holds a LicenseManager as its owner, in both the primary constructor and the mode 2 shorthand. In mode 1 it reads settings.activity and builds an AlertDialog.Builder with the app_name title, the message_confirm_change_file_settings text and an OK button. That OK button wraps a new mode 2 listener carrying the same callback. Other listeners, such as IntentResultHandler and MiscViewClickListener, now take SettingsViewModel, and MiscViewClickListener reaches the activity through getActivity(). So this class has to change its owner type in the same way, or callers can no longer pass it the owner they hold.

I'll retype owner and the secondary constructor to SettingsViewModel, and get the context with getActivity(). I'll also swap the builder for dialog.AlertBuilder, which DialogBuilder already extends. Some files import the builder from dialogs instead of dialog, so I should check that the package I use actually resolves. I'm keeping the setTitle, setMessage and setPositiveButton calls rather than assigning params directly. FileSelectorClickListener still calls setTitle and setPositiveButton on the builder. I still need to confirm that setMessage accepts a resource id. A test should pin down that mode 1 only shows the second prompt without running the callback, and that pressing OK there runs it through mode 2.